Opening a room from a list entry whose live has no cover URL at all probably fails, because the cover path assumes a cover string is always there. The server can omit the field. The party-room tests only ever use an empty cover, so they never catch this case.

The shared helper tapPartyRoom signs ana in, serves a one-item party list and taps that voice room. Its live object carries "coverUrl":"" today, so every test built on it passes a non-null empty string into the cover code. When the backend leaves the field out, the parsed coverUrl is probably null. That null then reaches LiveRoomLoadView.loadCover, which is declared with a non-null String parameter. A Java caller handing null to that Kotlin parameter would throw. loadCover is being made to accept a nullable cover, and the fixture should exercise exactly that input.

I could add a separate no-cover test. But the helper is the route all the party-room tests take, so the simplest change is to drop coverUrl from its JSON. Then every one of those tests opens a room with no cover, and the doc comment should say so. The main thing to pin down is that the tests built on the helper still get the room open when the cover is missing entirely, and not just when it is empty.